The splash/consent activity reads poorly because its locals and parameters carry prefixed, generic names such as localIntent, localRelativeLayout, localEditor and paramBundle. Anyone touching the first-launch agreement flow has to mentally translate these. I want the names in launchMain, onCreate and the onAgree callback to be plain and conventional, so the code matches normal Android style and is easier to review. Behaviour must stay exactly as it is: same layout, same preference key and value, same synchronous save before Main is launched.

Right now launchMain builds an Intent named localIntent, sets its class to com.renroro.paper.Main, starts it and finishes. onCreate takes a Bundle called paramBundle and builds a white, match-parent RelativeLayout held in localRelativeLayout before setting it as content and loading the "loginUser" preferences. In the onAgree callback an editor called localEditor puts isFirst to 1 and commits before calling launchMain. None of this is wrong functionally; the issue is purely that the names are noisy and the Bundle parameter does not use the standard savedInstanceState name.

I'm going to do a straight rename: intent, layout, editor and savedInstanceState. I'll leave everything else alone rather than tidying further, for example switching commit to apply, because the existing comment explains that commit is deliberately synchronous so the flag is stored before Main starts. The comment about isFirst staying 0 until agreement also stays accurate. Since all the renamed identifiers are locals or a parameter, nothing outside this file can refer to them, so no other code needs to change.

The only risk is a missed reference producing a compile error, or accidentally renaming to something that shadows the preferences field; editor and layout don't collide with it. A test isn't really needed beyond confirming the activity still compiles and that agreeing still stores isFirst as 1 and opens Main.